When an unpaid user takes the ID-card scan trial from the scene preview, the page is saved, but the trial use is not kept. On the next app start the free uses reload and the ID-card trial shows as unused again. A spent trial should stay spent across restarts.

Today, when ocrService.ocrStatus is positive, the done handler passes a runnable to vipService.checkVipOrRun. That runnable resets the OCR mode with setOcrMode(0) and then calls mFragment.editProcessDone, which saves the page and finishes the screen. The VIP screen opens right after. Nothing in that path tells the server that the ID-card trial was used. Because home reloads the free uses from the server at each start, the count comes back unchanged.

Lowering only a local counter would not survive that reload, so the runnable needs to report the use to the server. I plan to call ocrService.saveOcrResult("idcard") after the mode reset and before editProcessDone, because the screen finishes at that point. I will update the comment to match. The non-positive branch stays as it is.

The test needs a cloud rule so the server data is readable. It should run consent, wait for VipQuota.idCardCount to reach 3, open an ID card, tap done and then the trial button, and confirm one folder is saved. Then it relaunches, expects the count to be 2, and checks that quota.json records "idcard":1.